In the block-truncation loops that write each pixel's two-level output, every branch stores the packed value in a throwaway local, r1 or r2, and then assigns it to the pixel. This adds noise to code that is already dense. The writes should be direct and easier to read, with the result exactly the same.

Today, for each pixel in a block, BTCAlgo checks whether the weighted luminance (0.3, 0.59, 0.11 on red, green, blue, truncated to int) is at most mittelwert. It then builds a colour from the pixel's own alpha byte ORed with the A means (summe_A_R_M, summe_A_G_M, summe_A_B_M) or the B means, each shifted into its byte. The result goes into r1 or r2, and the next statement copies that into pixels[y][x]. The local is used once and means nothing. I'll fold the expression into the assignment itself. Java evaluates the right-hand side, including the read of pixels[y][x] for the alpha mask, before it stores, so the alpha is still taken from the old value.

The same pattern is in CCCAlgo and Extension (there it is pixels[line][column]), so I'll change those too to keep the three alike. I'll keep the trailing German comments where they exist. There's no change in behaviour to test beyond what is already there. A check that compressing a known image gives identical pixels, alpha included, before and after would confirm it.